The custom cookie store loses track of what it should remember across restarts. Clearing all cookies, or removing cookies for a URI, changes only what is in memory, so the old cookies come back from storage on the next launch. Expired cookies are also still saved and handed back, and the first read after startup can return "deleted" cookies. The store should persist every removal, never save or return expired cookies, and filter the first read the same way as later reads.

Today `removeAll` clears `uriToCookieListMap` and `allCookieList`, and `remove` drops the URI entry and the cookie, but neither touches persisted storage. So after a restart `getCookieList` reloads the old entries and a logout-style clear has no lasting effect. The fix is to call `persistCookies(allCookieList)` at the end of both methods. After `removeAll` that writes an empty list, which overwrites the stored state. I'd rather reuse the existing persist path than add a separate clear-storage routine, because it keeps one source of truth for the format. `remove` still drops the whole URI's cookie list and always returns true, which is what its comment already says. I'm not changing that here.

The read path is inconsistent. When `allCookieList` is non-empty, `getCookies` filters out cookies whose value is "deleted". The branch that lazily loads from storage returns `referenceCookiesList` unfiltered. I'll apply the same filter in both branches, add `!hasExpired()` to it, and update the comment to match. The in-memory list still keeps "deleted" and expired entries, because only the returned copy is filtered. `persistCookies` will skip expired cookies, so they drop out of storage on the next write. A test should check that `removeAll` followed by a reload gives an empty result, and that an expired cookie is neither returned nor persisted. It should also check that a "deleted" cookie is excluded on the very first load.